The translation language picker is called `LanguageDialog2`, which says nothing about what it does, and the numeric suffix hints at a duplicate. Readers of the listeners and click handlers that open it can't tell it is the translate-target chooser. Give it a descriptive name.

The dialog class carries the doc comment "Translation language selection pop up", but its name is `LanguageDialog2`. In this listener, the item click reads `labels.get(i)`, passes the name and type to `listener.onSelect`, and then dismisses the dialog. Callers across the app use its static `show(context, listener, from)` and its nested `OnLanguageSelectedListener`. I want to rename the class to `TranslateLanguageDialog` and leave its behaviour untouched. I'm not adding a wrapper or keeping the old name as an alias, because two names for one dialog would recreate the confusion.

Here the field type, constructor parameter and local variable all change to the new name. The other places that need updating are the dialog's own constructor and `show`, plus every user: the callback and listener classes implementing `OnLanguageSelectedListener`, the translate click handlers, and a comment in `MomentCommentClickListener` that names the class. A compile of the whole project is the real check that no reference is missed. Beyond that, a quick test that picking a row still delivers name and code and closes the dialog is enough.